When the splash screen saves the server settings, several values land under the wrong preference key. Most visibly, the saved "trustAllCerts" value is really the profile_selection value, and the server's "fore_api_auth" setting is never kept at all. Each setting the server sends should be stored under its own key with its own value, so the rest of the app reads what the server configured.

The settings model has a "profile_selection" field but nothing for "trustAllCerts" or "fore_api_auth". Gson drops keys the class does not declare, so both server values are lost during parsing. The splash observer then fills the "trustAllCerts" preference by calling getProfileSelection, which is the only thing it can reach. Other keys in that observer are crossed in the same way: vungle values are written under appnext keys, the applovin native flag goes under "applovin_banner", and the appodeal unit id goes under the rewarded key. I fix those key names in the observer at the same time.

In this class I add int fields trustAllCerts and forceApiAuth, with @SerializedName matching exactly what the server sends: "trustAllCerts" and the oddly spelled "fore_api_auth". Each gets a plain getter, placed beside its neighbours. The JSON key must stay as the server spells it, even though the Java name reads forceApiAuth. The observer should call getTrustAllCerts and probably write getForceApiAuth under "fore_api_auth". I still need to check that SettingsResponse exposes these through this class. The test should parse one JSON with a distinct value for every confused key, run it through SplashSettingsObserver, and check that each preference holds its own value. That includes trustAllCerts and fore_api_auth, and it should also confirm that nothing written later overwrites a key written earlier.